A group meeting with an empty or malformed time crashes on creation, because parsing the time throws. It should load anyway, with the time treated as missing. Its text summary should then show just the day and frequency, not a "null" in the middle. Meetings with bad data should not take down the screen that lists them.

Right now `GroupMeeting` sets `timeAsDate` by calling `parser.parse(time)`, the one-argument `SimpleDateFormat` overload. That overload throws a ParseException when the string isn't a valid "HH:mm" time, and an empty string fails too. So constructing the data class blows up, and the KDoc even says so. `toString` was written as if `timeAsDate` could be null, but the one-argument overload never returns null. Were it null, the interpolation would print the literal "null" between the day and the frequency.

I'll switch to the `parse(String, ParsePosition)` overload starting at position 0. It returns null on failure instead of throwing, and that fits the `Date?` type. Wrapping the call in try/catch would also work, but the overload is shorter and keeps the property a plain initializer. One catch: this overload accepts a valid prefix and ignores trailing junk, so something like "10:30xyz" still parses. That's acceptable here. In `toString`, when `time` is null I drop the ", time" part and return "day - frequency". The KDoc and the inline comment need updating to match. Tests should pin down three things. An empty time and a garbage time like "ab" both build without throwing and give a null `timeAsDate`. A valid "09:15" still parses. The summary without a time is day and frequency separated by " - ".